The base screen classes now declare the layout id and the view model provider as overridable functions instead of abstract properties. The budget settings screen still overrides them as properties, so it no longer matches its base. It needs to follow the new contract without any change in behaviour.

BudgetSettingsFragment currently overrides `layoutId` and `viewModel` as Kotlin properties with custom getters. The getters return `R.layout.fragment_budget_settings` and `sharedViewModel()`, respectively. Since the base contract is moving to `getLayoutId()` and `getViewModel()` functions, these property overrides no longer override anything. The plan is to turn each one into a single-expression function override with the same return type and the same body. I'm not adding a compatibility property on the base, because the other screens follow the same function-style contract.

Behaviour should stay identical. The old getter already built a fresh `Lazy` from `sharedViewModel()` on every access, and so does the function, so the view model is still scoped to the host activity as the doc comment describes. The summary fragment and the other sibling screens already have the same conversion, including those that used an eagerly initialised `layoutId` property. Any remaining callers that read `layoutId` or `viewModel` as properties still need a look. A check should confirm that the settings screen inflates the right layout and shares one view model instance with the summary screen.